The beauty/filter item view manager looks up its layouts and drawables through the separate per-type holder classes (LayoutRes2, DrawableRes2) rather than through the standard generated R class. Other views in the module are moving to R as well. This file should use the standard resource IDs directly. Everything it shows must stay the same: the item layout, the seekbar progress drawable and the page layout.

Today PreItemViewBeautyFilterManager reads three resource IDs from the holder classes. When isFilterLayout() is true, it sets the adapter's item layout to LayoutRes2.item_new_beauty_filter_list_view and loads DrawableRes2.im_beauty_seekbar_process as the seekbar's progress drawable. getLayoutId() returns LayoutRes2.record_prepare_vp_item_view. The other views in this module are being moved to com.vv51.mvbox.R in the same way: SubCommentLayout, GuidanceView and SVideoVerticalCommentLayout, including their styleable and color references. I'm bringing this file in line by importing R and swapping each reference for R.layout.* or R.drawable.* with the same resource name. I'm not adding some shim or alias.

Nothing changes in behaviour as long as the names resolve to the same resources in R. That's the one thing I still need to confirm for these three entries. Both imports go away, so any later use of LayoutRes2 or DrawableRes2 in this file would break the build. I should check the rest of the file for such uses before dropping the imports. Testing is mostly a compile check. A quick look at the filter page should show the item layout and the seekbar drawable unchanged.